Several drawable resources in the notification guide screen, and elsewhere in the app, have names that describe where they are used (fragment or adapter plus a numeric suffix) rather than what they show. That makes it hard to tell, for example, which image is the top illustration and which is the legacy step icon. These assets should get descriptive, content-based names so the code reads clearly and the assets can be maintained. Behaviour must not change.

In NotificationGuideFragment the top and bottom guide images load ic_binding_notification_guide_fragment_2 and ic_binding_notification_guide_fragment. The step icon chooses between ic_guide_view_notification_guide_fragment_2 when SDK_INT is at least 26 and ic_guide_view_notification_guide_fragment otherwise. These names come from the call sites, and the "_2" suffix says nothing about the image, so it is easy to swap them by mistake. I am renaming them by role: img_notification_guide_top and img_notification_guide_bottom, and ic_notification_guide_step for API 26+ versus ic_notification_guide_step_legacy. The branch condition stays exactly the same. The same kind of cleanup is happening in JTChatsListAdapter, with the reward images, the GIPHY logo and the GIF error drawable.

A rename like this only works if the drawable files themselves are renamed in every density and night folder. I also still need to check for other references to the old names, such as layouts, selectors and other classes, because any reference I miss will stop compilation. For that reason I am renaming the assets rather than adding aliases, which would keep the unclear names around. There is no runtime logic to test. A build with lint, plus a quick visual check of the guide screen on a pre-26 and a 26+ device, should confirm the images map the same way they did before.